A football player that already has a ball in mind never runs after it again once it is kicked or flicked out of reach. It just stands there. Players should go back to chasing a ball they are tracking whenever it moves beyond close dribbling distance, so play keeps flowing.

The chase goal's canUse only passes when decisionCooldown is spent and trackedBall is null. Once a player has locked onto a ball, the goal never starts again, even if a skill move sends the ball well away. Clearing trackedBall elsewhere would throw away the player's target. I would rather keep the reference and also allow the goal when the tracked ball is more than 4.5 blocks away, which is a squared distance of 20.25. Inside that range the dribbling behaviour should take over. That radius probably has to match whatever range the dribble or kick logic uses, and that still needs a look.

When the goal begins, it currently sets decisionCooldown to 3. Now that the goal can start again on its own, that self-imposed lock only delays the next check and blocks other decisions, so I'm dropping it. A dead tracked ball is still guarded by the isAlive check before moveTo. A test should spawn a player about seven blocks from a ball it is already tracking and check that the distance shrinks over a few seconds. It should also check that the goal does not start while the ball is within 4.5 blocks.